The pie chart template code casts the result of getPlot() on the sub-chart to Plot, even though it already returns a Plot. The redundant casts trigger compiler/IDE warnings and clutter the code. Remove the unnecessary casts so it builds cleanly without changing behaviour.

In both the color-applying method and setPieProperties, the code takes the MultiplePiePlot from chart.getPlot(), gets its sub-chart with getPieChart(), and then writes Plot p = (Plot) subchart.getPlot(). JFreeChart's getPlot() is already declared to return Plot, so that cast does nothing at runtime and only produces a redundant-cast warning. The cast that actually matters comes right after, narrowing p to PiePlot3D, and it must stay. Dropping p and casting straight to PiePlot3D would also work, but I'd rather make the smallest edit that clears the warning and leaves the structure alone.

Behaviour doesn't change. The PiePlot3D cast still throws if the sub-chart isn't a 3D pie, exactly as it does now. A compile with warnings enabled should show the redundant-cast warnings gone. Other files get similar cleanup, so I'll look for the same pattern there.